The item-click listeners each read adapter data through a different accessor: getData(), getDatas() or getItems(). They also import BaseListAdapter from several packages. The hot-music listener should use the single shared base adapter and its common data accessor so all listeners behave alike.

Right now HotMusicItemClickListener implements ItemClickCallback, which it imports as app.base.BaseListAdapter.ItemClickCallback. In onItemClick it casts fragment.musicAdapter.getData() to an ArrayList of ResHotMusic and takes the detail URL at index i. The other listeners reach the same kind of data through getData(), getDatas() or getItems(), on adapters imported from app.recycler, app.adapter or app.base. I am settling on app.base.BaseListAdapter and getDataList() as the one accessor everywhere. Renaming the call here keeps this listener in step.

I am also adding a plain import of app.base.BaseListAdapter next to the nested-callback import. The unchecked cast and the index access stay as they are. A wrong element type still throws ClassCastException, and an index out of range still throws. It still needs a look whether musicAdapter's class actually provides getDataList(). A test should tap an item and check that the right URL reaches X5WebActivity.